The icon list adapter takes a list of plain strings alongside a separate list of NamedIcons. The two lists must stay aligned by index, and raw ArrayList types are used around it. The adapter should work directly from a typed list of NamedIcons, so each row's label and icon come from one object.

Right now IconArrayAdapter extends ArrayAdapter<String>. It receives a List<String> for the row text and a separate ArrayList<NamedIcon> from which it takes the icon at the same position. Nothing enforces that the two lists line up, and the concrete ArrayList parameter is stricter than it needs to be. I'll make the adapter an ArrayAdapter<NamedIcon>, accept List<NamedIcon> for both parameters, and store items as a List. The now-unused ArrayList import goes, and the class comment will say the shown text is each NamedIcon's name.

The default ArrayAdapter text binding uses toString(), so NamedIcon probably needs a toString returning its name, or getView must set the name explicitly. I still need to check that. Callers building this adapter have to pass NamedIcon lists instead of strings. This goes along with typing the AppHelper and TicTacToe lists as ArrayList<String>. A test should check that each row shows the name and the icon of the same NamedIcon.